View binding across the app casts every findViewById result to its widget type, even though the call already returns the type the field or variable needs. These casts are redundant noise that lint flags. Remove them so the binding code is cleaner and produces no warnings, with behaviour unchanged.

In bindViews, each lookup such as ssidEdit, pwdEdit, showPwdCheck, rememberPwdCheck and submitLayout is wrapped in an explicit cast to EditText, CheckBox or RelativeLayout. Since findViewById became generic, the return type is inferred from the target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through the login, profile editor and map screens, so I clean them all up together. Inside those I leave alone the casts that are not findViewById results, such as the LayoutParams cast from getLayoutParams.

The only real risk is where no target type exists to infer from, such as chained calls or calls passed straight as arguments. Every spot I touch assigns to a typed field or local, so inference holds. The ordering in bindViews stays as it is: setupToolbar still runs after submitLayout is bound, as the comment requires. No new test is needed beyond a clean compile and the existing screens still inflating.